Auth screens import NoticeHost and TopBar from a scattered set of local packages such as `common`, `components`, `widgets`, `topbar` and `toolbar`. Point every auth screen at the shared guiCompose notice and top-bar views, so that all screens render the same components and the module stops relying on ad-hoc copies.

This screen pulls NoticeHost from `common` and TopBar from `topbar`. It already takes NoticeEvent and rememberNoticeController from `ru.evtatia.sdk.guiCompose.views.notice`. So the controller comes from the shared library while the host that shows the notices comes from a local package. That split is the inconsistency I want to remove. The other auth screens have the same problem under different package names. I'm swapping the imports to `ru.evtatia.sdk.guiCompose.views.notice.NoticeHost` and `ru.evtatia.sdk.guiCompose.views.topbar.TopBar` and leaving the call sites alone, because both names stay the same here. Screens that use a different local name, such as NoticeView or AuthToolBar, can keep their names with an import alias, so their bodies don't change either.

The main risk is signature drift. The shared NoticeHost and TopBar probably take parameters close to the local ones, but I still need to check that the controller type, close callback and icon arguments line up. A compile of the module is the first check. A UI test should confirm that the close icon in the top bar still fires, since the doc comment calls it the only control that is always present. It should also confirm that a notice sent through the channel still appears.